Two places skin a PMX mesh on the CPU before uploading it to the renderer: the attachment solver's model instances and the default model renderer's player preview. Each keeps its own vertex buffer and output ByteBuffer and calls the same sequence of native calls, then frees the buffer separately. That duplication invites leaks and drift. CPU skinning should live with the model, so both callers get the interleaved mesh from it and cleanup happens when the model closes.

Today AttachmentSolver.ModelInstance and DefaultModelRenderer's player state each create a native vertex buffer with dfVertexBufferCreate and allocate a direct ByteBuffer sized from dfPmxGetInfo(pmxPtr)[0] * 32 in native order. Every frame each one calls dfBonesComputeSkin, dfSkinVertices and dfCopyInterleavedVertsToBuffer, then hands the buffer to uploadData. Each also destroys its own vertex buffer: ModelInstance.release does it after disposing the renderer, and the default renderer does it only inside its renderer-not-null branch. Every piece of this state depends only on the PmxModel's pmxPtr and bonesPtr, so the model is the natural owner. Keeping it in the callers is why the same code exists twice.

I'll give PmxModel a method that creates the vertex buffer and output buffer lazily on its first call, so models that are never skinned on the CPU pay nothing. The method then runs the three native calls and returns the reused buffer. close() destroys the vertex buffer before the bone buffer and zeroes the pointer, so calling close twice stays harmless. Both callers then become a single uploadData(model.skinOnCpu()) and lose their fields, their ByteBuffer, ByteOrder and DataFlowBridge imports where those go unused, and their destroy calls. Callers must not hold on to the returned buffer across calls, because it is overwritten each time. A test should confirm that repeated calls return the same buffer with the same capacity, and that close frees the vertex buffer whether or not the method was ever called.